The promotion manager no longer builds because the classes it uses have moved. The app context, the background callback and thread helpers, and the JSON helpers now live in other packages. The emoji package promotion entity has also been replaced by a new entity type, which the cached promotion record already uses for its package field. The manager should compile against these new locations and types. Cached promotion lookups should behave exactly as before: freshness checks, expiry, and the empty placeholder for packages that have not started yet. Promotion fetching depends on this class, so it must keep working.

PromotionManager still imports AppContext, EmojiPackage, AbstractCallback, BackgroundThread, JsonSupport and JsonWriter from their old com.valnezo.core locations. Those classes now live elsewhere. AppContext is in dd, and StoreManager already imports it from there. AbstractCallback is in com.valnezo.sdk.async, BackgroundThread is in com.valnezo.core.thread, and JsonSupport and JsonWriter are in com.valnezo.sdk.util. ConfigCallback already uses those same paths. The promotion entity is now EmojiPackage2 in com.valnezo.sdk.core.entity, and CachedPromotion.emojiPackage is declared with that type. As a result, the assignment in the type == 1 branch no longer compiles. The new name probably avoids a clash with the store's com.ixdetec.bqmmsdk.bean.EmojiPackage, but that is not my concern here.

The fix is to repoint the imports and rename the type wherever it appears. That includes the local variable in the cached-promotion path, the two casts of metadata.model, and the empty placeholder built for packages whose startTime is still in the future. The other option would be a subclass or adapter under the old name. That would leave two types for one concept, and the cast in the metadata loop would still have to match whatever is actually stored. So I'll use the new type directly. I'll also update the comments so they name the type that is now cast.

The logic itself stays as it is. Freshness is inclusive: cachedAt + interval >= now, and the existing comment gives 1000000 with a 300000 interval as staying fresh while now <= 1300000. Expiry is also inclusive, with endTime >= now. The metadata loop still casts metadata.model without a type check, so any other model type still throws ClassCastException. I need to confirm that whatever fills fileCache now stores EmojiPackage2 instances. If it stores something else, every lookup will throw. The empty EmojiPackage2 placeholder has endTime 0 and maxShowCount -1. Callers that treat it as "nothing to show" should still be checked.

Tests should pin down several cases: a package at exactly the freshness boundary is returned, while one a millisecond past it is not; an expired package is dropped; and a package that has not started maps to an empty placeholder instead of the real one, both in the cached-promotion path and in the per-id metadata loop. A round trip of CachedPromotion through writeTo and the JSON constructor should preserve emojiPackage.